The ID generator can still be tuned through the phoenix.generator.worker-id property, but we no longer want that setting. Every generated id should carry a worker id of 0, so the id layout stays fixed and one less option needs configuring or documenting.

Today IDGenerator gets workerId from phoenix.generator.worker-id with a default of 0. It masks the value to 10 bits and puts it at bit 12, between the timestamp (shifted by 22) and the 12-bit sequence. With the default, the middle bits are already zero. So I can drop the field, the @Value import and that term of the expression, and leave only the timestamp and the sequence. For any deployment that never set the property, ids stay bit-for-bit the same. I also update the class comment to say the worker id is 0. This goes along with dropping oss.download-url from OssUtil, which removes another setting we don't need.

The risk is a deployment that does set a nonzero worker id. Its ids would lose those bits. If several instances generate ids at once, they could then collide. Whether we really run only one generator probably needs a look before this goes in. Property files and docs that still mention the key should be cleaned up; once the field is gone, Spring just ignores a leftover value. A test should check that bits 12 through 21 are always zero, that the timestamp and sequence land where they did, and that ids created within one millisecond keep increasing.